The vector client's public request methods and the Retrofit service interface return an RxJava type imported as `io.reactivex.rxjava3.core.f_2`. That name is unclear and is not RxJava's usual public observable type, so callers can't tell what they get back or use it with normal RxJava code. The four content-list and zip-URL calls should return the standard RxJava 3 observable type.

Today `VectorInstance` exposes four calls: getCosplayContentList, getCosplayZipUrl, getQmojiContentList and getQmojiZipUrl. Each hands the request to its own handler's `run` and returns `f_2<...Response>`. `VectorServiceInterface` declares the matching Retrofit POST endpoints on "rest.php" as `f_2<Response<...>>`. The type name `f_2` is unclear. RxJava 3's public type for this is `io.reactivex.rxjava3.core.Observable`, and the Retrofit RxJava 3 call adapter probably only recognises that real type. So I am making `Observable` the declared type in both places. I am not keeping `f_2` as a wrapper or alias, because anything built on an unclear type name only spreads the confusion to callers.

This is a signature change only. Request building and the handler routing stay as they are. The four handlers' `run` methods must now return `Observable<...>`, which probably means editing the handler class or classes too. Any subscriber that holds the result as `f_2`, or calls methods under odd names, also needs a look. Tests should check three things: each public method returns an `Observable` that emits the handler's parsed response; the Retrofit service builds with the RxJava 3 adapter and returns `Observable<Response<T>>` for all four endpoints; and errors still reach subscribers.